Fix the spelling mistakes in identifiers across the web-view code. The in-app browser's layout is named "broswer", and the chrome-client classes are spelled "Chorme". These typos make the code harder to search and read, so the correct spellings are wanted without any change in behaviour.

The in-app browser activity inflates R.layout.in_app_broswer. It also installs a private DraptWebChormeClient as its WebChromeClient, which overrides onProgressChanged. WBWebView declares its own private inner class with the same misspelling and creates it the same way. Both misspellings are purely cosmetic, but anyone grepping for "browser" or "Chrome" misses them. The layout resource also exposes the typo in the resource tree.

I'm renaming each inner class together with its single instantiation. Both classes are private, so no caller outside their file depends on the old names. The layout reference is different. R.layout.in_app_browser only compiles if the layout XML file itself is renamed, so that resource file has to change too. I also need to look for other places that mention in_app_broswer, probably in other layouts or code. While in WBWebView, I'm also changing the local VERSION in setUserAgent to lower-case "version", because it is a local variable and not a constant. The user-agent JSON keys stay as they are. A test only needs to confirm that the project builds and that the in-app browser still opens and reports progress.